When an entity is both timeBound and trackable and inherits from a superclass that is also timeBound, the generated insert and update hooks lose the trackable code. The created and last-modified user and date are never set for such subclasses. Only the repeated end-date default should be skipped in these subclasses. Everything after it, trackable handling included, should still be generated so that audit fields are filled in on insert and update.

In pluginAboutToInsert and pluginPreUpdate, the timeBound block checks the superclass. If the superclass also carries the timeBound capability, the code does a bare return so the end-date default is not emitted a second time. That return leaves the whole method, not just the block. Every later section, starting with the trackable block that writes createdUser, lastModifiedUser and the dates, is skipped. A subclass such as a Port under a timeBound base therefore gets no audit code. The fix is to turn the early return into a condition around the println: emit the setEndDate default only when there is no superclass or the superclass lacks timeBound, then fall through. I'm not moving the trackable block above the timeBound block, because that would change the order of the generated output and would still let the return skip whatever comes after it.

The two methods have the same flaw and need the same change. A test should build a base EntityDef with timeBound and a subclass with both timeBound and trackable, and run both generators on it. The insert output should contain the createdUser update call and the update output should contain setLastModifiedUser. Neither output should contain setEndDate(.